Several test classes need to wait until the app's outstanding background requests have been answered. Only the wallet tests can do this cleanly today, through a private helper. Other tests work around it. The launch and start-app tests keep tapping the welcome guide's last page until the activity finishes. Every subclass of the shared test base should have one dependable way to wait for the app's pending requests.

WalletTest has a private static settle(). It queues a no-op AsyncTask, and because AsyncTasks run one after another, that task's onPostExecute only fires once every earlier request has finished. Then it uses waitUntil to wait for that flag. LaunchTest and StartApp lack this, so they loop on performClick of the guide page inside waitUntil until welcome.isFinishing(). That repeats the user action instead of waiting for the version reply, and it could click more than once. The new ShareTest and TaskTest will probably want the same wait too.

I am moving settle() into the abstract AppTest as a protected static method. waitUntil already lives there, and that is where the AsyncTask import belongs. WalletTest then drops its private copy and its AsyncTask import. LaunchTest and StartApp call settle() before clicking and then click once: LaunchTest clicks the last page, and StartApp clicks each guide page that has a click listener. The test should pin down that a single click, after settle, starts MainActivity with the server's version extra.